After drive security is enabled, changed or otherwise updated from the security dialog, the rest of the application keeps working on stale controller information. The dialog's operations read the controller again, but the main window and its per-object views still hold the old drive groups, virtual drives and drives. Group actions such as "Secure Drive Group" are then not offered even though a key now exists, and later controller reports may not reflect the current virtual drives. After any of these operations, whether it succeeds or fails, the application should show the controller's current state and keep the user's place in the trees.

Today the rekey path in SecurityBasedOperations calls only m_adapter.getAdapterProperties() after fireRekeyOperation. The method whose catch block only prints the stack trace does the same. When fireCreateKeyOperation returns null, nothing is refreshed before the error box appears. Yet each of these operations reads the controller again, and that read builds the drive groups, virtual drives and drives as new objects. Refreshing the adapter properties updates the key state but leaves the helpers and the main window's trees attached to the old objects. That is probably why a menu item like "Secure Drive Group", which depends on both the group's drives and the controller's key, does not appear after enabling security from the window.

I want one private routine that does what AdapterHelper.update does after a configuration change. It calls m_adapter.init() and then getAdapterProperties(). If VivaldiStartupDialog.mainScreen exists, it records the current LastScreenPosition, refreshes the virtual and physical panels, and selects the previous node again so the user does not lose their place. When mainScreen is null, for example if the dialog runs without the main window, it stops after rebuilding the helpers. I call it on the create-failure path too, because that path has also read the controller again. It runs before the message box so the window is already correct when the user sees it. The rekey path and the trailing call in the other method use the same routine, so the three places no longer drift apart.

A test should enable security through Controller > Enable... with a suggested key, not by setting the key in the simulated state. It should then check that "Secure Drive Group" is offered and encrypts the mirror's virtual drive. Finally, Save TTY Log should write a "Logical Drive# : 0" section, which shows that the rebuilt helpers see the current virtual drives.